The audio player screen has two lifecycle problems. A pending request, such as setting a track as ringtone after a permission prompt, is lost if the activity is recreated, for example on rotation, while the user is away. The blinking timer also keeps running after the screen is destroyed. Recreation should resume the pending action, and destruction should stop the timer.

Right now onSaveInstanceState stores flags such as NeedRefreshAction, PlaylistIsExpandable and StatusText, but it does not store pendingRequestCode or pendingType. When the activity is recreated, the restore block in creation leaves those fields at their defaults. A result or permission callback that arrives afterwards then has nothing to act on. I'll save both fields as ints under "PendingRequestCode" and "PendingTrack" and read them back with a default of -1, which means nothing is pending. The same keys are used in the sibling audio activities so every player behaves alike. Persisting the fields directly is simpler than asking the user to repeat the action. I should still check that -1 really is the "nothing pending" value the handlers test for.

onDestroy cancels metadataTask but leaves blinkTimer running, so it probably keeps ticking against views that no longer exist. I'll call blinkTimer.stop() right after super.onDestroy(). A test should recreate the activity while a request is pending and confirm the action still completes. It should also confirm the timer stops after destroy.